The debug menu's item list is declared with an element type named `s8.d_2`. It is unclear what that type is. The list should be typed as the shared recycler item type that other debug screens already use, so the menus build and read the same way.

Right now `debugMenuItems` is a `liveData` builder typed as `List<s8.d_2>`. It emits a fixed list that starts with `SimpleEntryItem` values turned into rows through `toAnalyticsEvent()`. The element type is an odd name and it is unclear what it refers to. Meanwhile `PayloadDebugMenuViewModel` already exposes its `menuItems` as `List<GenericRecyclerItem>`. So the fix is to import `recycler.GenericRecyclerItem` and declare the live data as `List<GenericRecyclerItem>`, without inventing a new wrapper type.

The `GenericRecyclerItem` constructor is changing alongside this. Call sites in the payload menu go from passing `arrayOf(142 to this)` and `arrayOf(58 to this)` to passing the pair directly, which is probably a vararg. So `toAnalyticsEvent()` probably still needs a look: it has to return `GenericRecyclerItem` and call the constructor the new way. The comment says the list order must stay aligned with the five signals, and that must not change. A test should assert that `debugMenuItems` emits items of the new type, in the same order and count as before.